A DiscardState job step whose timestamp parameter is not in the job's expected format (MM/dd/yyyy hh:mm:ss a, for example "03/15/2024 02:30:00 PM") is not rejected today. The bad value is quietly ignored and the step carries on as if no timestamp were given, so the agent may discard state the user never meant to lose. Such a step should instead be aborted before anything is sent to the agent, and its job output should say that the timestamp parameter is malformed.

In DiscardState the timestamp string is parsed with a SimpleDateFormat of "MM/dd/yyyy hh:mm:ss a" through the overload that takes a ParsePosition. That overload returns null on bad input rather than throwing, so a malformed value simply leaves m_ts null. The surrounding catch only logs a warning and carries on, so nothing stops execution. The step then probably goes on to contact the agent with no timestamp bound, which is the worst outcome for a value the user clearly meant as a limit.

I could switch to the single-argument parse, which throws ParseException. But that exception would land in the existing catch, which only warns and continues, so the outcome would be the same. It is cleaner to keep the current parse and check for null right after it. When m_ts is null I put a message into output[0] that names TIMESTAMP_PARAM and echoes the bad string, log it at warn level, and return 1. That is how the command reports failure elsewhere, and the message lands in the step's job output where the user will see it. The catch block stays as a fallback for anything unexpected. A missing timestamp parameter is a separate path and stays as it is. Only a value that is present but unparseable is affected.

The test stands up a local HTTP endpoint as a fake agent that records every POST. It inserts a mgmt_job_history row for step 46 and runs a JobWorker on a DiscardState step whose timestamp is "2024-03-15 14:30:00". That value is ISO-style and should fail to parse against the slash-separated pattern. The test then checks three things: the agent received zero posts, the step status reads "3:1" (probably the aborted state), and the output joined through mgmt_job_history contains the word "timestamp".